Several listeners and runnables in the card maker set and test view visibility with bare integers like 8 and 0. A comment has to explain that 8 means GONE. These should read as the named visibility states, so the code no longer depends on those comments.

ShowVCHideRunnable fades out saveShareLayout and then calls setVisibility(8). A comment explains that 8 is View.GONE and that ShowVCTouchListener checks for that value before fading the layout back in. The behaviour is correct, but the meaning depends on the comment. The same pattern appears in ShowbcHideRunnable, in VcLogoPickClickListener (0 and 8) and in the comparison against 0 in VcSaveClickListener. I want to use View.GONE and View.VISIBLE. They have the same numeric values, so runtime behaviour stays the same, including the touch listener's check.

In this file that means importing android.view.View and rewording the comment so it no longer explains the literal. I keep the part that ties GONE to ShowVCTouchListener, because that link is not obvious. The sibling files get the same treatment. ShowVCTouchListener probably compares against a literal too and still needs a look. A test should confirm that after the runnable runs, saveShareLayout reports View.GONE.